When a report is opened from the report list and the app type is not one the switch handles, the page's query string comes out as the literal text "null". The report view URL should be built without stray text, with no parameters in that case.

In both places where a report is opened, the two click paths in ReportListFragment, the code builds a base url from getAppType(). It then declares params as null and fills it in a switch on the app type. The "bg" branch builds an id plus unit query, and the other cases probably do something similar. If the app type matches no case and nothing else assigns params, it stays null. It is then probably joined onto the url or put into the bundle, and Java string joining turns null into "null". I still need to check how params is used after the switch to be sure of this.

The smallest fix is to start params as an empty string in both places. Then any unmatched type adds nothing to the url. I could add a default branch instead, but both paths would need it. An empty start value also covers any future case that forgets to set params. A test should open a report with an app type the switch does not handle and check that the target url has no "null" in it. It should also check that a "bg" report still gets its id and unit parameters.